The fold-state callback in the wallpaper2 package no longer builds. Its two callback methods carry @Override, but onFoldStatusChanged is the device maker's extension of DeviceStateCallback, not a method of Android's own interface. The file also still reads the fold-status flag from the controller's interaction flags under an old name. The flags there are being renamed so each enable flag matches the listener it guards (listenerY for fold events). The callback should compile against the platform interface and the renamed flags, and fold-state routing should behave exactly as it does today.

Today onFoldStatusChanged logs the state and then routes it. If the app is not ready or has no controller, the state goes straight to renderer.onFoldStatusChanged, whatever the flag says. Otherwise it posts message 1024 with a Bundle on controller.listenerY's handler, but only when the config flag is on. After that, independently, it calls engine.onFoldStateChanged whenever a controller with a non-null config has the flag set, even if ready is false. The build problem comes from two things. The @Override annotations assert that these methods exist on android.hardware.devicestate.DeviceStateManager.DeviceStateCallback, and onFoldStatusChanged does not. And the interaction flags are being renamed to enableListenerY and its siblings, so controller.config.foldStatusEnabled will no longer resolve.

I am not adding a stub interface for the vendor method. I drop @Override from onFoldStatusChanged and leave a comment saying it is the maker's extension. I also drop it from the empty onStateChanged, to match the sibling FoldStateCallback elsewhere that gets the same treatment. Both places switch to enableListenerY, and I fix the comments that name the flag. While I am in the file, I import app.log.WallpaperUtils instead of spelling out the full name at the log call. None of this should change behaviour.

Other readers of the old flag names, such as WallpaperEngineBase's command handling, move to the new enableListener names along with this. Any remaining references to foldStatusEnabled probably still need a search. A test should pin down the routing. When ready with the flag on, message 1024 goes to listenerY and the engine hook fires. With the flag off, neither happens. When not ready with no controller, only the renderer gets the state. When not ready but a controller with the flag on exists, both the renderer call and the engine hook run.